The video preview can misbehave before its MediaPlayer has finished preparing. Tapping the view, releasing the seek bar, sending the app to the background, or detaching the view in that window calls player methods that are invalid before preparation. This can throw or leave the player in an error state. There is a second problem: if the app goes to the background while the video is still preparing, playback starts on its own once preparation finishes, even though the user has left. The preview should ignore early input, clean up properly, and stay paused with the play button visible when it becomes ready in the background.

Right now the prepared listener sets up the surface and unconditionally calls startPlayback(false). Nothing in the view records whether preparation has happened. The click listener calls into start or pause paths with no guard. So does onStopTrackingTouch, which calls mediaPlayer.seekTo with the seek bar progress. The detach path calls mediaPlayer.stop() before release(). onEnterBackground calls pausePlayback(), and onEnterForeground is empty. MediaPlayer only allows start, pause, seekTo and stop in certain states. Calling them while still preparing is the root cause of the failures.

I'll track readiness with a boolean set in the prepared callback. The click handler and onStopTrackingTouch return early until it is true. On detach I skip stop() when the player never prepared but still call release(), which is valid in any state. I'll also release the Surface and SurfaceTexture as before. I considered checking isPlaying() or catching IllegalStateException instead. isPlaying() doesn't tell me the player is prepared, and catching exceptions hides the real state. An explicit flag matches the listener we already have.

For the background race I'll keep a second flag. onEnterBackground sets it, and onEnterForeground clears it. When preparation completes in the background, I show playButton instead of starting. The user then taps to play after returning, which matches the existing policy that foregrounding never resumes on its own. onEnterBackground only pauses when the player is prepared and actually playing. That avoids calling pause on an unprepared player or on one that has completed. I'll reword the comment about the foreground callback, since it now does something, even if only clearing the flag.

Tests should cover several cases. A tap or seek-bar release before preparation must not touch the player. Detaching before preparation must release without calling stop. Going to the background mid-preparation must leave the video paused with the play button visible after prepare. Going to the background while playing still pauses. Foregrounding does not resume playback.